Choosing the Vista skin from the View menu breaks on JDKs that lack the Windows look and feel it builds on. Instead, the app should fall back to the system look and feel, the same way it does for other skins it cannot load. The main-window and browse tests should exercise this.

LookAndFeelManager calls UIManager.setLookAndFeel and catches Exception. If that fails, it logs "Can not find / instatiate requested L&F" and switches to the system look and feel. Vista extends the JDK's Windows look and feel. Where that class is absent, loading the skin class fails with a LinkageError such as NoClassDefFoundError, not an Exception. So the catch never sees it and the fallback never runs. The fix is to catch Exception or LinkageError in both LookAndFeelManager classes. I am keeping it narrow and not catching Throwable, because that would also swallow errors like OutOfMemoryError.

In the MainWindowTest view test, I'll select Vista between Plastic and Creme. I'll dismiss the "Application restart is recommended" dialog with OK. Then I'll wait until the active look and feel class name equals UIManager.getSystemLookAndFeelClassName(). I'll update the doc comment's skin list to match. BrowseTest gets the same Plastic, Vista and Creme sequence. Creme coming after Vista checks that a later skin change still works after the fallback.